The Paytm wallet screen hard-codes a full staging host for its checksum generation and verification endpoints. That host cannot be changed without editing this class. The screen should use the app's shared configured server base instead, like the other payment and network screens, so that one setting redirects every endpoint.

PaytmWalletActivity builds a PaytmMerchant from two literal absolute URLs, one for checksum generation and one for verification. It then passes that merchant to Service.initialize together with the order. Because the host is baked into the strings, pointing the wallet flow at another environment means editing this file. I'll keep the path parts, /paytmchecksum/paytmCheckSumGenerator.jsp and /paytmchecksum/paytmCheckSumVerify.jsp, and prefix them with AppConstants.SERVER_URL. That means importing the constants class. The other payment screens get the same treatment, so every endpoint follows one base.

One edge case is whether SERVER_URL has a trailing slash. Each path here starts with "/", so a trailing slash in the constant would produce a double slash. That still needs a look. The server behind SERVER_URL also has to actually serve these JSP paths, which is a deployment matter. A test should check that the merchant receives URLs made of the configured base followed by exactly these two paths.